When an operator picks a beneficiary found by the text search and that person has an ID number on record, they go straight to the card step and their ID is never checked. That is a gap: only people found by scanning their ID, or vouched for without one, should skip the check. Such a beneficiary should first show their document so it can be compared with the one on record. Also, once a scan succeeds and the flow moves on, going back should not return to the scan step.

Today `selectBeneficiary` has two outcomes. If nothing was scanned and the beneficiary has a blank `idNumber`, it opens the document-missing screen. In every other case it opens card verification. So a search-found beneficiary with an ID on record lands on the card step unchecked. I want three cases, in this order. A scanned ID (`scannedIdNumber` not null) means the person is already identified, so they go to card verification. A blank ID on record goes to the document-missing screen. Otherwise they go to the document verification screen. From there, a scan compares the document with the record, or "no document" sends them to the missing-document path. Checking `scannedIdNumber` first matters: a beneficiary matched by scan never needs a second check.

The scan-result handling already covers this. When a beneficiary is selected, it compares `selected.idNumber` to the scanned number, ignoring case, and on a match it records `verifiedDocument` and opens card verification. What it does not do is leave the scan step first. That step probably stays on the back stack, so pressing back from the card or chooser screen lands on the scanner again. I'll call `navigator.navigateBack()` before moving on in the verified-match branch, the single-match branch and the multiple-match branch. I'll leave the mismatch branch alone: it sets `resume`, presumably to let the operator rescan.

Tests should cover the three routing cases of `selectBeneficiary`. They should also check that each success branch of the scan handling calls `navigateBack` before it navigates, and that the mismatch branch does not.